ActivityInjectorHook and InjectableActivity are typed against short, opaque names such as d.b_2, kg.b_2 and ig.a_2, with a callback method just called a. Nobody can tell what contract the hook fulfils or which framework pieces the activity relies on. They should refer to the real AndroidX and Hilt types so the injection wiring is readable and checkable.

Today ActivityInjectorHook implements d.b_2 and overrides a(Context). Its own comment says it runs injection for AccountDetailsActivity when a context becomes available. That matches androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). So I make the hook implement that interface by its full name and rename the override to match. The body stays the same: it still checks activity.injected so injection happens only the first time. It still casts to AccountDetailsActivity, which fails for any other InjectableActivity, as its comment warns.

InjectableActivity gets the same treatment. It implements dagger.hilt.internal.GeneratedComponentManager in place of kg.b_2. Its view-model factory calls HiltViewModelFactory.createInternal in place of ig.a_2.a. Other places that call a() or refer to these short names probably need the same update and still need a look. A test should check that the hook still injects an AccountDetailsActivity exactly once, even when a context becomes available more than once.